The test aSubmitThatFailsMidFileKeepsTheLog probably only passes when other tests in the class have already done some shared setup, so running it alone or in a different order can fail. It should prepare what it needs itself. Its comment about chunking should also be accurate.

Many tests in VersionManagerTest start with a call to endpoint(). This test creates VersionManager("VT5", false) and calls join(30000) without that call, so it probably relies on an endpoint set up by an earlier test. I'll call endpoint() first so the test sets up its own dependency. I'd rather do that than add class-level setup, because the other tests already call it explicitly and this keeps them consistent. I still need to check that calling it again is harmless when another test has already run it.

The comment over the loop says the second send is "a chunk of two lines". With the lines used (a 30000-character line, then a 60000-character "l" line, then c), the line count before the oversized line isn't really the point, so "a chunk" is more honest. The thing to pin down stays the same: a line longer than a chunk goes out on its own. While I'm here I'll also move the java.rmi.RemoteException import so the imports are sorted. The assertions stay as they are.